The video card view holder no longer builds against the shared video types. It still uses older names for the view wrapper, image options, click binder, item state and recycler pool. It also reads fields of the video model that the model does not have: the image address, the logged endpoints, the renderer holder, a title getter, title runs and display flags. The card should bind the same video model the list rows use. That means the duration chip and badges, the tap command, the endpoints logged when the card is shown, and the paired menu. This matters because until it does, the card cannot be built or shown at all.

Today `VideoCardViewHolder` is written against a set of types its neighbours have moved away from. These are `BoundView` for the card delegate, `ImageOptions` for the thumbnail callback, `MetadataBinder` for taps, `ItemCreator` for the model transformer, `ItemArgs` as the bind context and `RecyclerPool` on recycle. In `bind` it reads `item.imageUrl`, `item.endpoints`, `item.item`, `item.getTitle()`, `item.titleRuns`, `item.displayFlags` and `item.metadata`. It pushes endpoints through `commandSink.dispatchLegacy`. It also builds the info-line list with `aiel.a`, a helper whose purpose is unclear from its name.

The cause is one-sided drift. The model and the binders have moved on, and this holder has not. The fix is to bring the holder onto the current types instead of adding shims that keep the old names alive. Shims would leave two vocabularies for the same thing. The delegate becomes `ViewWrapper`, the options become `ImageLoadOptions`, and the tap binder becomes `ItemClickBinder`. That binder is built from the navigator and the delegate only, and `clear()` replaces `unbind()` on recycle. The bind context becomes `ItemState`, whose `interactionLogger` both binds the tap (with `item.command`) and logs the endpoints through `logEvents`. For the list of info lines I use Guava's `Lists.newArrayList`, which gives a mutable list, as `add` needs.

Other code has to change with this. `VideoModel` gains `imageUrl`, `endpoints` and the renderer holder `item`. It also gains `getChipText()`, which spans `chipText` once and caches it the way the other spanned fields are kept. `VideoIdUtil` gains `getItem`, which returns the paired `ArrayElement` from `elementNode` or null. The duration badges then come from `getChipText()`, `chipText` and `badgeArray`, and the title style from `badgeArray`. `VideoDetails` exposes `getLineOne`/`getLineTwo`, so the info lines use those. `ClientData.style` becomes a typed `StyleConfig` carrying `enabled`, which is probably what `enabledStyle`/`disabledStyle` are meant to be. The class header implements something starting `LongC`; a `LongClickable` interface with `onLongClick()` is probably that, and the override still needs a look. The presenter check changes from `isAccessibilityMode()` to `isReady()`. I want to confirm that this choice of style matches what the presenter now means, because it decides which style every logged endpoint carries.

Edge cases stay as they are. The card still casts the renderer to `VideoDetails` and calls `getTitle` on it, so an item without that renderer still throws. The untyped `bind` still throws `ClassCastException` for a non-`VideoModel`. `bitmap` is still cleared before rebinding so a stale image is never cached again. `getItem` must tolerate a model without `elementNode` and pass null to `bindPairedView`.

The branching on `titleView4` and `compactMode` keeps its current shape. With `titleView4` present only the first line is shown. Otherwise a compact card lists line one only, and a full card adds line two and the cached formatted annotation. The `landscape` flag is still fixed at construction.

A test should bind a full card and a compact card and check that the info list has the extra entries only when the card is not compact. It should check that the duration chip text reaches `setDurationBadges` and that `getChipText()` returns the same cached instance on a second call. It should check that `logEvents` receives `item.endpoints` with the enabled style when `isReady()` is true and the disabled style otherwise. Finally, it should check that recycling clears the click binder and that a model with no `elementNode` binds without error.